Many activities, fragments and the download service each repeat the same Android version check when registering their in-app broadcast receivers: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call otherwise. This copy-paste is easy to get wrong in new screens. Registration should behave identically everywhere and live in one shared place.

Right now CourseUsageReportActivity, like the dashboard tiles, DiscussionForumHome, KnowledgeBoosterFragment, MyActivityDetailsPagerFragment and DownloadSevice, creates its receiver and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. The branch is identical every time, and in several of these files the only reason for importing android.os.Build is this check. A screen that copies the plain call and drops the flag would fail on newer Android, so I'd rather there were a single helper than many copies that can drift apart.

I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to Constants, since every caller already uses that class for getBundelId. Each call site then becomes one line, and the Build import goes wherever nothing else uses it. Where registration happens, and which context is used, stays as it is, so the matching unregister calls still work. A test should check that the helper passes the not-exported flag on API 33 and up and no flag below that.